Retry on the search screen should cancel the load that is still running for the selected category and start it again from the beginning. Today retry only bumps a private counter, so the running load is never stopped directly, and neither the retry count nor the running load can be seen from outside the view model. Tests and other callers need to see both to confirm that a retry really cancels the old load and starts a new one.

Right now `retry()` increments a private `reloads` flow. That flow is combined with `categoryId` and `query`, and the new value goes through `flatMapLatest`, which restarts `source(id, text)` with a leading null so the UI shows loading. Any cancellation of the old load happens as a side effect of `flatMapLatest` moving to the new inner flow, and only if something is collecting `movies` at that moment. Nothing holds the running load, so it cannot be cancelled on purpose or checked. I'll replace the counter with a public `retryCount` built with `bz5(0)`. That helper's name is unclear and its value seems to be untyped, so I read it with an `Int` cast. I'll also keep a public `searchJob`. The `onStart` of the source flow records `currentCoroutineContext().job`, which is the job of the inner collection that `flatMapLatest` is running. `retry()` then cancels that job first and then raises the count, so the old load stops right away and does not wait for the combine to react.

Edge cases: `searchJob` starts as a plain `Job()`, so calling retry before any load has run just cancels an idle job. When the category is null, the `flowOf(null)` branch never reaches `onStart`, so `searchJob` still points at the previous, already-finished load, and cancelling it again does nothing. Any other code that used `reloads` still needs a look. A test should check that the job recorded before a retry is cancelled and that a new job is recorded afterwards. It should also check that the count goes up by one per retry and that the UI state briefly shows no list before the reloaded results arrive.